The private method that embeds an element into a container has misleading parameter names and Javadoc. The first parameter is called "elements" and described as plural, although it is a single ElementWrapper. The second is called "dragOver" rather than naming its role as the container. Rename and re-document both so the method reads correctly for anyone maintaining the embedding and auto-resize logic, with no change in behaviour.

Right now applyEmbedding takes two ElementWrapper arguments named elements and dragOver. It passes both to an AddElements command along with the current element and selected wrappers, then clears dragBounds. When the "edit.auto.resize.element" setting is on, it reads the BaseElement from dragOver, returns early if that element is not auto-sizable, and otherwise may run a ResizeCommand on a singleton list of dragOver. The names do not match the types. "elements" is one wrapper, not a collection, and the Javadoc says "the elements to be embedded". "dragOver" describes where the wrapper came from during a drag, not what it is in this method, which is the container being added to and possibly resized.

I'll rename them to embedded and container and update the @param text to say "the element to be embedded" and "the container". Every use inside the method changes with them: the AddElements arguments, the getElement call and the ResizeCommand list. Argument order and types stay the same and the method is private, so callers don't change. This is a pure rename, so the existing embedding and auto-resize behaviour is the thing to check. No new test needs to pin anything down.